When a test sends a request through the harness and the request never finishes, the test hangs forever instead of failing. This is about to come up with tests that probe an unbound reader. The harness call should fail within a bounded time.

Right now `call` starts `block` on a worker thread. The main thread then spins: it idles the main looper and sleeps one millisecond, again and again, until the result is set. If `block` never returns, the loop never ends. That can happen when `awaitBinder` waits for a connection that never arrives. The suite then stalls and gives no hint of which test is stuck. I want to add a test where a reader is disconnected by an error and later requests are refused. While the client's unbind guard is still being worked out, a mistake in that area should show up as a clear failure, not a hang.

The simplest fix is a wall-clock deadline of ten seconds, checked on each pass of the loop. When it runs out, a `check` throws "No answer within ten seconds". I could put timeouts inside each test, but that would repeat the same code everywhere. A single harness-level limit covers every caller. The worker thread may still be running after the failure; that is acceptable in a test. Calls made off the main looper still return `block()` directly, with no limit. I'll update the KDoc so it mentions the timeout.